In the heads-up display's radial menu drawing code, the two mix colours used to tint the selected and unselected segments have meaningless names (`duk`, `muk`). Readers cannot tell which one highlights the selection and which dims the rest. Give them names that say what they do, with no change to behaviour.

In the immediate-mode branch of HeadsUpDisplay, two constant ColorF values are set up before the segment loop. One is white at 0.75 alpha, named `duk`. The other is mid-grey at 0.5 alpha, named `muk`. For each segment, the base colour comes from cWheel (cyan, yellow, magenta). If j equals select, it is mixed with `duk` at 0.5; otherwise it is mixed with `muk` at 0.75. So the white one brightens the selected segment and the grey one washes out the others, but the names tell you neither.

I'll rename them to highlightMix and dimMix and update both deriveMix calls in that branch. Both variables are local final values, so nothing else in this method should depend on them, but I still need to check that no other use in the method was missed. The colour values, the mix factors and the select test stay exactly as they are, so rendering should not change. Since this is a pure rename, a compile is probably enough to check it, and no new test is needed.